The user-data sync sends the player id, name and coin balance, but no registration date. The backend needs to know when a user started using the app. The sync should also send a registration date, taken from the app's first launch, and that date should stay fixed after it is first set.

Today the sync values carry player_id and the formatted name, taken from the player, and coins, read from AppPreferences. Nothing records when the app first ran, so there is no registration date to send. The simplest source for one is the first launch. AppController.onCreate already runs on every start right after the Dagger graph is built. There I store System.currentTimeMillis() under a new preference key, but only if the key is absent. That way later launches never overwrite it. I prefer this to stamping the time inside the sync itself, because a sync-time value would drift whenever the sync runs again. The sync code then needs to put that stored long into its values under "registration_date". That part of the sync code still needs a look.

The test in UserDataSyncTest should pin two things down. First, the timestamp has been set, so it is greater than zero once the app is up under Robolectric. Second, the value sent as "registration_date" equals the stored preference.